GlobalLiveData is reached through several inconsistent accessors: getAdConfig(), appConfig, drawConfig(), quizResult(), quizResultLiveData(), instance.withdrawLiveData(), and others. Callers such as the home video adapters should read the one shared global config the same way everywhere. Then the ad pop-up frequency and similar values come from a single source.

In the ExoHomeAdapter, two places read ad_pop_up_frequency through GlobalLiveData.getAdConfig(). The playAdListener's onCode loads the loop interstitial only when the code equals that value exactly. bind passes the same value to each cover player as its max interval. Elsewhere the same field is read through appConfig, so one setting is reached under different names. I am consolidating GlobalLiveData so that config is read through a single globalConfig property and the live data through plain properties. Rather than keep the old getters around as wrappers, I switch every caller to the direct form.

In this file both reads move to GlobalLiveData.globalConfig.ad_pop_up_frequency. The exact-equality check and the max-interval hand-off stay as they are. HomeVideoAdapter, HomePresenter, the quiz fragments, the dialogs, TaskViewModel and WithdrawFragment need the same switch. A test should check that the interstitial still loads only when the code equals the configured frequency, and that bind still hands each cover player that same value as its max interval.